The event-dispatch wrappers call listener callbacks through static helpers on DefaultAnalyticsCollector with unclear single-letter names, such as M, and the file imports a ValueFunction from a package that does not resolve. These wrappers should call AnalyticsListener's named callbacks directly and import a real function type, so the code builds and can be read.

Right now invoke casts the listener and passes it, along with the event time and VideoSize, to DefaultAnalyticsCollector.M. The name tells nothing, and I would have to check that helper to confirm it only forwards to onVideoSizeChanged. The parallel wrappers elsewhere do the same thing with k, Y and h. Those map to onMediaMetadataChanged, onVideoCodecError and onPlayerError. Calling (listener as AnalyticsListener).onVideoSizeChanged(eventTime, videoSize) states the intent and drops the dependency on those opaque statics. Separately, the import of functions.ValueFunction points at a package that probably does not exist, so I alias io.reactivex.functions.Function as ValueFunction and leave the existing uses alone.

The casts keep the same types, so a wrong payload still fails with a ClassCastException as it does today. I still need to check that M did nothing more than forward. I also need to check that usages of ValueFunction match the apply signature of the RxJava Function. A test should dispatch a mock AnalyticsListener through j and verify that onVideoSizeChanged receives exactly the given EventTime and VideoSize.